Custom views across the launcher set their paint color from an alpha prefix and a hex color by calling a helper under androidx.activity.result, with the unclear names b_2.u and b_2.w. That name says nothing about what the call does, and it puts app drawing code inside an androidx package. Please give this color-setting step a clear, app-owned home and name, and move every view that uses it over, with no change to how anything renders.

ShapeLayout calls androidx.activity.result.b_2.u with a prefix such as "#" or "#33", the label color string and its Paint. It does this in the constructor and again after the black (-16777216) base fill in two draw branches. The other views use b_2.w with a StringBuilder prefix instead. Both appear to join an alpha prefix onto a hex color and apply the result to the paint, but the names hide that. I'm moving the helper into app.drawing as ColorMath with one name, setColor, overloaded for a String or a StringBuilder prefix. Every call keeps its existing arguments, so I don't have to rework each prefix and paint call. I'll switch the imports across EqualizerView, VerticalLineView, IndicatorView, AppsArcView, SliderView, ZigzagView, CircleIndicatorView and TemperatureGraphView, plus the other views that use it.

Behaviour has to stay exactly the same. The String overload must give the same result as u, and the StringBuilder overload the same as w, including what happens when the color has no leading "#" or when the alpha prefix meets a color string of the wrong length. AppsArcView's comment, for example, expects six RGB digits after "#80". I still need to check whether u and w differ in any way beyond the prefix type before I merge them under one name. If b_2 keeps other members, it may need to stay. A test should pin down the paint color for prefixes such as "#", "#33", "#66", "#80" and "#4D" against a known six-digit color, through both overloads.